ListItem no longer fits the Widget API that the other widgets, such as MenuItem, now use. It still calls member names the base class no longer has and reads its screen width from the wrong place. It also paints its background with a size taken from a shared static holder instead of its own width and height, so a row can be filled or framed at the wrong size. ListItem should build, position its icon, label and trailing widget correctly, and paint its background exactly over its own bounds, like MenuItem.

Right now ListItem sets its width from Display2.screenWidth, while other screens now use Config2.screenWidth. It inserts children through a two-argument addChild(child, index) on itself or on a container. It calls setAlignment(Alignment.of(2)) when a trailing widget is present, and setGrow(0, 1) after adding the label. In paintBackground it checks shape, then image, then fillColor, and takes width and height from ImageSize.width and ImageSize.height. That last part is a real bug, not just a naming issue. ImageSize is shared static state, so the fill, the corner variants and the GuiManager.drawFrame call all use whatever size was last stored there rather than this item's bounds.

I'm going to follow the same pattern MenuItem uses. Width and height come from getWidth() and getHeight(). The background branches use bgPainter.paint(g, this), then bgImage, then bgColor, and the cornerStyle branches stay as they are. I'm passing bgColor to drawFrame in the cornerStyle 4 branch. Indexed insertion becomes addChildAt. The screen width comes from Config2.screenWidth. For the trailing case, setCursor(InputHandlerFactory.create(2)) replaces setAlignment(Alignment.of(2)). What the value 2 means there is unclear to me, so I'm keeping it exactly as it is.

I'm dropping the setGrow(0, 1) calls. They probably have no counterpart in the current Widget or Container, but I still need to check that the label still gets its width from elsewhere. It is still added to maxWidth.

Other subclasses that use ImageSize or the old background fields probably need the same treatment, and I should search for them. A test should pin down three things. Each cornerStyle fills or frames exactly x, y, getWidth(), getHeight(). The painter takes precedence over the image, and the image over the colour. The icon and label end up at the expected child indices, with and without a container.